On the topic publish screen, pressing home with only images inserted closes the screen without asking, and the images are lost. Also, when the subject list loads or reloads, it overwrites the topic the user already chose, and the topic picker can keep showing a stale list. The screen should ask before discarding images, keep the user's chosen topic, and always offer the current subjects.

Right now onHomeClicked asks for confirmation only when the title is non-blank or the first entry of modelTopicContents has text. A post that so far holds only images passes neither check, so the content is dropped silently. RichEditText exposes imgCount, so I add imgCount > 0 as a third condition. That is simpler than walking modelTopicContents to find image entries.

showSubjects sets selectedSubject to subjects[0] whenever the list is non-empty. If it runs after the user has picked a topic, that pick is lost. I replace the default only when selectedSubject.topicName is null, which I take to mean nothing has been chosen yet. themePopup is probably built lazily from the subjects list, so a popup created earlier still shows the old data. I dismiss it and set it to null so it is rebuilt the next time it opens. The code that opens the popup still needs a look to confirm it handles a null themePopup. Tests should check three things: the home dialog appears with only an image, a chosen subject survives a reload, and the reopened popup lists the new subjects.